The network-availability helper in com.wlx.common.util is now called NetworkUtils rather than NetworkUtil. Until FeedbackJob refers to it by the new name, it will not compile. The job should keep its offline behaviour: post the "networkNotAvailable" message with "ER" and return.

FeedbackJob imports com.wlx.common.util.NetworkUtil. At the start of its try block in c(), it calls isNetworkAvailable(RootApplication.getInstance()). When that returns false, it builds a KeyValue from the networkNotAvailable string resource and "ER", posts it on EventBus, and returns. The utility class is being renamed to NetworkUtils, so this class needs its import and its call site updated. The other network jobs, such as DeleteOrderJob, ForgetPasswordJob and the coupon jobs, are getting the same change. I'm only renaming the class here. The argument stays the same (RootApplication.getInstance()), and the offline branch is untouched. I could have kept an old-name alias, but a plain rename keeps every caller on one name.

Other files in the same sweep also change JobDelay and one model setter. None of that touches FeedbackJob as far as I can tell, but the constructor's k(...) argument still needs a look. A build is the main check. It is also worth adding a test that confirms that with no network, c() posts a KeyValue carrying "ER" and returns without going further.